FreePathView still reaches the transform of a CollagePiece through the old field name matrix. The collage classes are being renamed for consistency, and CollagePiece's matrix field gets the member prefix. The view has to follow, or it will no longer compile against CollagePiece.

FreePathView uses the piece's matrix in two places. In updatePiece it resets the selected piece's matrix to identity before working out the inner rect. In the bitmap-loading path it copies originBounds into transformedBounds and maps them through the piece's matrix. Both use the field as matrix. Because CollagePiece's field becomes mMatrix, following the member-prefix style, these references must switch to the new name. The field is public, so other classes may touch it as well.

I am only renaming; the reset and mapRect behaviour stays exactly the same. Keeping the old field as an alias is not an option, because two names for one Matrix could drift apart. The other renames, such as updateMaskRect, computeGuidePoints and the CornerPoint constants, probably have callers elsewhere that also need updating. I should search the project for each old name. A compile check, plus confirming that loaded pieces still show the same transformed bounds, is enough.